Finishing a form while nobody is signed in, such as the registration form, should complete it as an anonymous task. Its completion event should be queued like any other. Today the event is built from the signed-in user's credentials, so this path breaks.

When TaskEventManager builds a TaskEvent for a message, it takes the user name from NewAuthenticator.getInstance().getCurrentCredentials(). That is wrong for two reasons. With nobody signed in there are probably no usable current credentials, so creating the event likely fails before anything reaches the queue. It also ties the event to whoever is signed in at send time, not to the user the task was created for. The task itself carries a user name ("anonymous" for a task made with nobody signed in), and that is the value the event should store so a reloaded event keeps it. Using task.getUserName() fixes both problems and lets me drop the NewAuthenticator import. Guarding the credentials call with a null check would avoid the failure, but it would still record the wrong user.

Uploading the event still needs a signed-in user's credentials. With none, the queue should hand the event back as failed, and it should not crash. The completion flag ("TaskComplete") is unaffected. A test should register a user while signed out, register a TaskEventManager upload-failed listener, and finish the form. It should then wait for the form to close and for the listener to receive the task's id.